Fetching a business's reviews page doesn't work: the reviews should end up stored locally with their authors, but the write seems to fail, probably because the background cache work treats every owner as the order DAO. Reviews for a place should be fetched and persisted like its details and opening hours. The repository test should cover this and release the database after each test.

In `CacheTask.call()` the first thing done is `owner as OrderDaoImpl`, before the `when (kind)` dispatch. That suits the order kinds such as 23, whose constructor passes an `OrderDaoImpl`. But kind 28's owner is the business DAO, so the eager cast probably throws for that task before its branch ever runs, and its rows are never written. I think that kind is the one behind `fetchSearchPage`'s review caching, though I still need to confirm that. The smallest fix that keeps every existing branch as it is: make `dao` a `by lazy` cast. The cast then happens only in branches that actually touch `dao`, and kind 28 never triggers it. Moving a cast into each order branch would also work, but it touches far more code for the same result. A comment should record that kind 28's owner is the business DAO.

In `BusinessRepositoryTest`, I'll extend the existing test for biz-green-cafe. It should assert that `fetchSearchPage("biz-green-cafe", 10, 0)` returns `SuccessResult`. It should then query `reviews_db_view` for that business, ordered by `user_name`, and check that the result is exactly "Anna Smith" and "Bob". The fixed ordering keeps the assertion deterministic. I'll also add an `@After` that closes `repository.db`, so each test's database is released when it finishes.